The interstitial ad code in the PDF viewer is written against cryptic, unclear types and methods such as i1.b_2, i1.a_2, W0.j_2 and b()/d(). No one can tell from the code which callback handles a load failure and which handles a loaded ad. It should be expressed through the public Google Mobile Ads interstitial API: loading, the load callback, the failure error, showing, the full-screen callbacks and the initialization listener. Behaviour stays the same. Today it is hard to maintain, hard to review and hard to test.

Today AdLoadCallback extends i1.b_2. Its b(W0.j_2) logs j_.c cast to a String and clears activity.interstitialAd. Its d(Object) casts the object to i1.a_2, stores it on the activity, logs "onAdLoaded", and then casts the stored ad to la so it can reach internalAd.c and attach an AdEventListener when that is non-null. Nothing in these names says they are the load-failed and ad-loaded callbacks, so I want the public names: InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The failure message then comes from getMessage() instead of a raw field cast.

I'm keeping the la cast and the internalAd.c null check as they are. Replacing that path with a public setter is a behaviour change, and this task is only about readable types. The comment about a null c meaning no listener stays true. The rest of the ad code has to move at the same time or nothing compiles. The activity field changes to InterstitialAd, finish() calls show(this), and MobileAds.a becomes initialize. ActionCallback, IndexedCallback and RewardedAdCallback implement OnInitializationCompleteListener. RewardedAdCallback builds an AdRequest and calls InterstitialAd.load with the same string resource id. AdEventListener extends FullScreenContentCallback, and its a/c/e methods map to dismissed, failed-to-show and showed.

The existing Robolectric test that fakes a "No fill" failure needs to call onAdFailedToLoad with a LoadAdError. It should still assert that interstitialAd is null and that finish() ends the activity right away when no ad is stored.